Several methods in the audio player activity use throwaway local names such as item2, metadata2, item1 and intent1. These names say nothing about what the variable holds, which makes the track-info callback, the "now playing" message building, and the stop/pause service intents harder to read and review. Please rename these locals to descriptive names that reflect their role, such as the stream's metadata, the service's current item, or a stop versus pause intent. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance is less error-prone.

The activity has a handful of local variables whose names are numbered copies of other names. In the track-info path, item and metadata are copied into the finals item2 and metadata2 so that the Runnable posted to the main-thread handler can capture them. That Runnable then builds trackInfoTitle, trackInfoShoutcast and trackInfoDescription from them and calls showDialog(TRACK_INFO_DIALOG_ID). In the share/info message code, the service's current item is held in item1. In the stop menu case and in two later branches that set playerType to 1 and turn off auto-play, the intent sent to startService is called intent1. None of these numbers carry meaning. The suffix 2 hints at a second item when it is really the same object made final for capture, and intent1 hides whether the intent stops or pauses playback.

The need is readability only. The copies into finals do have a purpose, since the anonymous Runnable needs effectively final references, so I keep that structure and only rename. I choose audioItem and streamMetadata for the captured values, matching the AudioItem and StreamMetadata types. For the service's current item I choose currentItem, matching getCurrentItem(). For the intents I choose stopIntent for the two built from getStopAction() and pauseIntent for the one built from getPauseAction(). I could remove the final copies and mark the parameters final, but that changes the method signature shape and goes beyond a rename. Inlining getCurrentItem() three times would call the service again and could in principle see a different item, so I keep the local.

I have to be careful about shadowing and collisions. In the Runnable, the new names must not clash with fields or other locals in the enclosing method. The method still uses item and metadata for the originals, and audioItem and streamMetadata don't collide with the trackInfo* fields. I should still check the class for a field named currentItem or audioItem that a rename could shadow. Shadowing would compile silently but could confuse a later reader. Each intent rename lives inside its own switch case or if-block, so reusing stopIntent in two places is fine as long as those scopes don't overlap. The separate case blocks around 2456 and 2469 appear to be distinct scopes, since each already declared intent1 independently.

Every use has to be renamed consistently. In the track-info Runnable that covers the null check and the comparison by identity with StreamMetadata.empty(), the getSongTitle() reads, the status ternary, and the five listener and bitrate getString arguments. It also covers both fallback assignments of the title, the description, and the isNewErrorHtml(uri) call. In the message path it covers the null check, isRemote(), and the uri append. A missed reference would be a compile error, not a silent bug, because the old names no longer exist.

Nothing outside these methods needs to change. These are method-local names, so no callers, resources or other files depend on them. The string resource IDs and the comments about posting to the main-thread handler and about empty-metadata identity stay as they are.

No new test is strictly needed, since behaviour is unchanged. Existing coverage, if any, should still confirm two things. The track-info dialog should show the title with the song title after a blank line when metadata is non-empty, and only the item title with an empty shoutcast block when the metadata is the shared empty instance. The stop and pause actions should still dispatch service intents with the right action strings. A clean compile is the main check.